The comparator that sorts the doorbell language list gives its two locale parameters unclear names, `locale` and `t1`. That makes it hard to tell which side maps to `left` and `right` in the English-first ordering. Rename them so their roles read clearly, with sorting behaviour exactly unchanged.

In the language settings screen, the lambda passed to Collections.sort takes two Locale arguments named `locale` and `t1`, which look like leftover generated defaults. The body immediately turns them into `left` and `right` display names via getDisplayName(Locale.US). It then checks whether either contains `englishDisplaySuffix` so that plain English entries sort first. The mismatch between the parameter names and the local `left`/`right` names makes it easy to misread which argument lands on which side of the comparison. With an asymmetric rule like "return -1 when left contains the suffix and right doesn't", that matters.

I'm only renaming the parameters to `leftLocale` and `rightLocale` to mirror the strings derived from them. I'm not restructuring the comparator into a helper or Comparator chain, since the goal is readability with no behaviour risk. The argument order and every comparison stay the same, so no other code is affected. Existing tests of list ordering, if any, should pass untouched. A test, if added, should pin down that English variants precede other languages.